The content card composable builds its layout nodes through project-local helper holders with unclear names: a "materialize" routine on NullableSerializers2, and constructor and setter constants on UiNodeOps. Nearby screens such as the link text fields, image selection and form page are being moved onto the standard Compose UI entry points for the same job. The card should do the same for its box and its two nested columns. It must keep the same node order and the same behaviour on insertion and reuse. That way every layout emitter relies on one well-known API, and readers no longer have to trace these opaque wrappers.

The card function emits three layout nodes by hand: a box that holds the icon, an outer column with padding, and an inner column with spaced arrangement. For each one it reads the composite key hash and the current composition local map, then turns the modifier into a materialized modifier through NullableSerializers2.materialize. It then starts a reusable node and either creates it with a constructor taken from UiNodeOps.CONSTRUCTOR or reuses the existing one. After that it pushes the measure policy, locals, key hash and modifier through NodeUpdater.set, using NodeSetter constants from UiNodeOps. The node-check apply sits between the key hash and the modifier. The constructor is read once, for the box, and the nested columns reuse it.

The problem is not wrong output. It is that this file goes through indirection nobody can read at a glance. A "serializer" class doing modifier materialization is misleading, and the setter constants hide what they actually set. The sibling files in this same effort already call ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So this file should match them.

I could add a thin local wrapper that keeps the UiNodeOps names but delegates to Compose. That would only add one more layer to look through. Calling the Compose API directly at each site is clearer and matches what the other files do. The setters come back as Function2, so the local variables change type from NodeSetter to Function2. That means I need to check that NodeUpdater.set accepts a Function2 as its third argument. The other files already pass Function2 into NodeUpdater.set, which suggests it does, but I will confirm the signature rather than assume it.

The order of calls must not move. The sequence is policy, locals, key hash, node check, then modifier. The comment in this file says the same pattern repeats for each nested layout, so I change all three materialize calls the same way. The constructor is shared across the nested columns, and switching its source once at the top covers all three createNode calls. Because of that sharing, I have to be sure getConstructor returns a factory that is safe to reuse, which is how it is meant to be used. The existing ComposeUiNode.Companion.getClass() call stays as it is. I am leaving the node check from UiNodeOps.NODE_CHECK alone for now. Whether it maps to a standard counterpart still needs a look, and changing it here would widen the change beyond the setters and materialization. The setter calls for the two columns sit in parts of the function I am not editing in this pass. Whether they still use UiNodeOps constants needs a check.

Besides the body changes, the file needs imports for ComposedModifierKt, Function2 and ComposeUiNode. If UiNodeOps and NullableSerializers2 end up unused across the project once the other files move over, they can be removed later. For now UiNodeOps is still referenced for the node check, so it stays.

A test should render the card and confirm the node tree is unchanged. That means one box with the tinted icon and an outer padded column containing an inner spaced column. A recomposition with a changed content color or modifier should reuse the existing nodes instead of creating new ones, and should apply the new modifier. The key hash and composition locals should still reach the nodes, for example through a local read inside the card's children.